On the income screen, loading the next page of either income list moves the page counter forward before the request goes out. If that request fails, the counter stays advanced. The next "load more" then skips a page, and the user never sees those records unless they refresh. Both paged lists should behave the same way: the page number should only move forward once a page has actually been fetched. A failed load-more should then retry the same page.

Right now `loadNextPagedIncome` increments `pagedIncomePage` and then calls `loadPagedIncome`, which builds a `MeIncomeParam` from the field. `loadNextIncome` does the same with `incomePage` and `loadIncome`. The success callback passed to `request(data)` only posts the result to `pagedIncomeResult` or `incomeResult`. Because the counter is bumped up front, a failed request leaves it one page ahead. The comment even says only refresh brings it back to 1. So every failure silently loses a page of records.

My plan is to pass the target page explicitly into the request function and assign the field inside the success block. That way the counter only moves when data has arrived. For the type-2 list, `loadPagedIncome` is still used by refresh, so I keep it as a thin wrapper over a new page-taking function. For the type-1 list, `loadIncome` is private and only called from next and refresh, so I give it a page parameter directly. I could instead decrement the counter on failure, but I'd need an error hook from `request` that I'd have to check first. Committing on success is simpler and keeps the field truthful. Refresh still sets the counter to 1 before requesting, so a failed refresh resets the counter anyway. That matches the existing behaviour.

One edge case is two rapid load-more calls. Both would compute the same page + 1, which is arguably better than skipping a page. A test should fake a failing api, call load-next, then call load-next again. It should assert that the second request asks for page 2, not page 3. It should also check that the counter advances after a successful response.